The telemetry service-interface lookup in TelemetryServiceClient assigns its result to a throwaway local just to return it. Readers should see the method return directly, with behaviour unchanged, matching the cleanup happening in the surrounding telemetry code.

The method in TelemetryServiceClient returns null early on one path. Otherwise it asks the binder for a local interface under the "com.google.android.gms.common.internal.service.IClientTelemetryService" descriptor. If that interface is already a TelemetryServiceProxy, it casts and uses it. If not, it wraps the binder in a new TelemetryServiceProxy with that descriptor and 0. The result goes into a local named telemetryServiceProxy, which is returned on the very next line. That local adds nothing, so I'll return the ternary expression directly. Inlining is the only sensible choice, since the variable is never read again and introducing a helper would be overkill.

This is purely cosmetic. The instanceof check, the cast, the constructor arguments and the null early return all stay the same. The same tidy-up also applies to TelemetryClient's static API setup and to the leftovers in CompatWrapper. No callers need to change. Existing tests of proxy reuse versus wrapping should still pass without edits. If none exist, a test could check that a binder whose local interface is a TelemetryServiceProxy returns that same instance, and that any other binder gets a fresh proxy.